The binding class for the group chat detail screen exposes its views as fields named a, b, d and e. These names say nothing about what the views are, so the notice details activity that uses them is hard to read and easy to get wrong. The fields should carry names that describe each view's role.

Today ActivityGroupChatDetailBinding wires bindings[2] into a plain View a, bindings[3] into a RecyclerView b, bindings[4] into a View d, and bindings[1] into a ZyTitleBar e. GroupChatNoticeDetailsActivity then does things like set a layout manager and adapter on mbind.b, toggle visibility between b and d when the notice list is empty, set titles on e, and attach a click listener to a. From the usage, b is the message list, d is the empty-state view, e is the title bar, and a is the "more" control for the notice, which the activity hooks up to open further detail.

I'll rename them to recyclerView, emptyView, titleBar and tvNoticeMore. I'll keep each field's type and its bindings index exactly as they are, so only the names change and runtime behaviour does not. Every reference in GroupChatNoticeDetailsActivity has to move at the same time: initTitleBar, the RecyclerView setup, the empty-data branch and the title update in onChanged, the back-icon setup and the click listener. Other users of this binding still need a look. A successful compile is the real check, plus a quick manual pass over the empty state and the title display.